Every Robolectric test class carries its own private copy of the same helper that steps the main looper until a condition holds or a time limit runs out. The copies have already drifted in return type and defaults. The tests should share one definition so that changes to it apply everywhere.

In this file, CastTest, CastLiveTest and VideoCastTest each declare a private runUntil(seconds, done). Each one loops seconds * 10 times. On every pass it returns early if done() holds, sleeps 100 ms and idles the main looper for 100 ms. These copies return Unit. The same helper is repeated in many other test classes. Some of those copies (ItemActionsTest, CodeSignInAndSignOutTest, ScheduleStandInTest) return a Boolean and end with a final done() check, and ItemActionsTest also defaults seconds to 20. I am replacing all of them with a single top-level runUntil in the org.zenvarix test package. It takes the Boolean-returning form and the 20-second default, because that form covers every caller.

The three local copies in this file are deleted. Existing calls then resolve to the shared function, assuming these classes sit in that same package, which I still need to confirm. Callers that ignore the result keep working, since the Boolean can be discarded. The Looper, Duration and shadowOf imports may become unused here and could be cleaned up. A test should confirm that the cast suites still pass with the shared helper and that the loop stops as soon as done() becomes true.